The FAQ section in the settings screen no longer fits the current shared APIs. The app-store check, the theme colour used for the "Öffnen" label and the manual link are out of step with them. Clicking "Öffnen" should open the online manual (the handbuch page of the app's website) in the browser. The App Store and licence-key FAQ variants should keep their current wording, and the label should use the theme's secondary text colour.

Today `faqs` takes its `appStore` default from `AppInfo.isAppStore` as a property. The "Öffnen" label is styled with `colors.bodyText`. Neither matches the shared code as it stands now: app-info checks are functions, the same way the notifications section now calls `Autostart.isEnabled()`, and the palette offers `text2` for this kind of secondary text. I change the default to `AppInfo.isAppStore()` and the label colour to `colors.text2`. The rest of the FAQ list stays as it is, including index 0 being the entry that starts expanded.

The row with the book icon and "Öffnen" probably already has its click handler wired to a manual-opening action, but that action needs a home in this file. I add a small private helper that hands `"${AppLinks.WEBSITE}/handbuch"` to `AppLinks.open`. That keeps browser launching in the shared about/links code instead of calling the desktop browser API directly here.

A test should check two things. First, `faqs(appStore = true)` and `faqs(appStore = false)` still yield their distinct answers. Second, clicking the row requests exactly the handbuch URL.